When the receive-basket pay-method list is set more than once, it misbehaves. After a short list, a later longer list keeps its horizontal scrollbar hidden. Old per-method bindings also linger and can be returned for methods no longer shown. Repeated calls should reflect only the current list.

Right now setPayMethodList removes the child views from payMethodListContainer, but it never empties bindingsByPayMethod. So getBindingAt can still hand back a binding whose view was thrown away, for a pay method that is not in the new list. The scrollbar has a similar one-way problem. When the list has 5 or fewer items, isHorizontalScrollBarEnabled is set to false, and nothing ever turns it back on. Once a short list has been shown, the view stays without a scrollbar for good.

I clear the map at the start of setPayMethodList. I also capture the root's initial isHorizontalScrollBarEnabled in a property when the view is built, and restore that value in the branch for more than 5 items. I restore the captured value instead of hardcoding true, so I keep whatever the layout declared. This only works if binding is set up before that property initializer runs, which I need to confirm from the declaration order. A test should set a short list and then a long one, and check that the scrollbar state goes back to its default and that getBindingAt returns null for a method that has been dropped.